When a continuation's string form throws, `toDebugString` should still return the class name and identity hash. Today it wraps and detects that failure through unclear helpers, `yg.d` and `up1.a`. It should use the standard Kotlin `Result` failure type, the same one the rest of the code creates and rethrows.

Right now `toDebugString` tries to build "$this@identityHex". If that throws, the catch passes the exception to `yg.d(e)`. Afterwards `up1.a(result) != null` decides whether to fall back to "className@identityHex". Neither name says what it does, and the check is only correct if the `up1.a` helper and the `yg.d` wrapper agree on one failure type. `failureResult` and `throwIfFailed` in `NavigationUtils` are moving to `kotlin.Result.Failure` and its `exception` field. I want this function on that same type, so a failure produced in one place is recognised in another. So the catch will call `kotlin.createFailure(e)`. The check becomes a safe cast to `Result.Failure` followed by reading its `exception`.

The result is either a plain `String` or a failure, so the safe cast covers both cases. The final `as String` only casts `result` itself on the success path. I still need to confirm that referencing `Result.Failure` compiles in this module. A test should cover a continuation whose `toString` throws and expect the class-name fallback. It should also cover a normal continuation and expect the usual string.